The HUD's load bar colors its fill with hard-coded thresholds of 100 and 70. The client's fallback ceiling is another literal 100. These should follow the shared load limits the rest of the mod uses, so the client display cannot drift from server-side load math.

Right now SoulHud picks the bar color with literals. Anything above 100.0 gets the red 0xFFEF7895, anything at or above 70.0 gets UiStyle.AMBER, and everything else gets UiStyle.RESONANCE. ClientSoulState.ceiling() also falls back to a bare 100d when the growth tag has no "ceiling" entry. These numbers duplicate limits that probably live in the tuo load code. If those limits ever change, the HUD would keep showing the old bands. I plan to reference LoadMath.MAX and LoadMath.OVERSTRAIN_FROM instead of the literals, and I still need to confirm those constants hold 100 and 70 so nothing visibly changes today. The strict greater-than for red and the at-or-above check for amber stay as they are.

The fill and ceiling-mark arithmetic still divides by 100.0 and 1.3, and the fill clamps at 1.3. I'm leaving that scale alone for now, although it is arguably the same constant. A test should check the color at load values just below, at, and just above each threshold. It should also check that ceiling() returns the shared maximum when the key is missing.